The soon-to-expire screen crashes when the server returns an empty or unparseable response body. It can also crash on a network failure if the fragment is no longer attached. In both cases it should hide the loading dialog and show an error or an empty list instead of crashing.

In onResponse, the callback calls response.body().getErrorCode() right away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. The dialog is never hidden and the app dies. I add a null check in front of the error-code check in the same condition. A null body then falls through the same path as a non-zero error code: the RecyclerView stays empty, but the comment says the dialog is still hidden. I keep the change in that one condition rather than adding a separate branch, so the existing else path keeps its behaviour.

In onFailure, getResources() is the Fragment's own method. It probably throws if the fragment has been detached by the time the async failure arrives. Using mContext.getResources() avoids depending on the fragment's attachment, since mContext is already used there for showToast and hideDialog. A test should pin down two cases: a null-body response, and a failure after detach. Neither should throw, and hideDialog should still be called in both.